The hand-written GraphQL adapters in the API layer, such as the one that reads and writes the "submitLicensePlate" result of SubmitLicensePlateMutation, are written against opaque names like b_2, d_2, j_2, g_2 and h_2, with methods a, b, K0 and V0. Nobody can tell what these code paths do without guessing. They also don't line up with the Apollo Kotlin API that the rest of the project uses. The adapters should be written against the real Apollo adapter and JSON reader/writer types so they are readable and reviewable. Serialization behaviour, including null handling, must stay exactly the same.

Right now SubmitLicensePlateAdapter implements b_2 over SubmitLicensePlateMutation.SubmitLicensePlateData. Its reading method a takes a g_2 reader and a j_2 scalar-adapter holder, and loops on reader.K0(RESPONSE_NAMES). When index 0 ("submitLicensePlate") matches, it reads the nested object through d_2.b(d_2.c(WalkinInspectionAdapter, true)). Its writing method b calls writer.V0 with the field name and then delegates through the same wrapper. Going by the existing comment and the shape, d_2.c(..., true) is the object wrapper with buffering enabled and d_2.b is the nullable wrapper. A null submitLicensePlate therefore stays null.

I'm mapping each piece onto Apollo's public API. b_2 becomes Adapter, a becomes fromJson, b becomes toJson, g_2 becomes JsonReader, h_2 becomes JsonWriter and j_2 becomes CustomScalarAdapters. K0 becomes selectName and V0 becomes name. The wrapper chain becomes WalkinInspectionAdapter.obj(true).nullable(), using the extension functions, so I import obj and nullable from com.apollographql.apollo3.api. The wrapping order matters. Writing nullable(obj(...)) keeps null accepted at the outer level, which is what the current code does. Reversing it would change behaviour.

I'm not adding a compatibility shim that keeps the l8/p8 names alive. A shim would keep the opaque names in circulation, and the whole point is to read like standard Apollo code. Anything that implements or calls these adapters has to move at the same time. That includes WalkinInspectionAdapter itself, SubmitLicensePlateMutationAdapter, VehicleDataAdapter, ManufacturerDataAdapter and PelviNorFragmentAdapter. Their d_2.a and d_2.g calls become StringAdapter and AnyAdapter, and any remaining callers of a/b still need a look. A test should round-trip SubmitLicensePlateData through fromJson/toJson in two cases: once with a populated submitLicensePlate carrying __typename, and once with an explicit null. In both cases the output JSON and the decoded value should match the input. Unknown field names must still end the read loop through the else branch.